Today nothing gives a simple, uniform way to open the compress screen for a given video path from the activity's navigation host, so callers (and tests) must build the argument bundle and drive the nav controller themselves. The video path key and the compress destination should be handled in one place, so callers only supply the activity and the path.

Right now, opening the compress screen means building a Bundle with the video path under BaseActivityKt.videoPathKey and calling navigate(R.id.toCompress, …) on the nav controller found for R.id.nav_host_fragment. HomeActivity does this through its own navigateTo helper in quickLoad. Any other caller has to repeat the key and the action id, and the two can drift apart. I want a static entry point on Fragment_Compress that takes an Activity and a path, fills the bundle and navigates. I mark it @JvmStatic so the Java Robolectric tests can call Fragment_Compress.launch directly. ConvertToMP4 gets a matching launcher that uses pathKey and R.id.toConvert, so both screens look the same from outside.

An edge case: Navigation.findNavController throws if the activity has no nav_host_fragment, so this is only for HomeActivity-style hosts. A test should start HomeActivity, call the launcher with a temp video path, idle, and check that the current destination is the compress screen and that it received the path argument.